In ApplyLeaveViewModel, the delete-leave and apply-leave requests keep their results in locals typed as `reactive.AsyncCall`. Other screens do the same with `AsyncCall` or `Observable` from similar-looking packages. These requests are built with RxJava's `subscribeOn`/`observeOn` and consumed through `ConsumerSingleObserver`, so the odd wrapper type is misleading and stops the code from using the standard RxJava types the rest of the stack expects. Every one of these locals should be typed as RxJava's `Single` instead.

Today both request paths in ApplyLeaveViewModel call `featureDependencies.apiClient.deleteLeave(leaveId)` or `applyLeave(leaveData, fileName, filePart)`. They chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and store the result in a variable declared as `reactive.AsyncCall`. The file already imports RxJava schedulers, `CompositeDisposable` and `ConsumerSingleObserver`, so the data flow is RxJava `Single` semantics behind a different name. A `ConsumerSingleObserver` only fits a `Single`, so the declared type should say so.

The fix I want is to swap the import for `io.reactivex.Single` and retype both locals as raw `Single`, matching the other callers. Those include ReceiptPaymentCallback, PaySlipCallback, ExamRegistrationCallback, ForgotPassOtpCallback and CheckoutViewModel, where `w6.b_2` with `.d`/`.a`/`.b` becomes `Single` with `subscribeOn`/`observeOn`/`subscribe`. Adding a separate adapter around `AsyncCall` would keep two abstractions alive for one concept, so I'd rather drop it. For this to compile, the `apiClient` methods `deleteLeave` and `applyLeave` have to return `Single`. Their declarations probably change in the same sweep, and I still need to check that. The chained calls stay unchanged, and so do the wrapper classes with their numeric tags (21, 14 and so on) and the disposable bookkeeping.

If `reactive.AsyncCall` ends up with no users after every caller is converted, I should remove it or confirm it's unused. For testing, I'd pin down that each request still subscribes on IO and delivers on the main thread. I'd also check that `showLoading` still fires first, that success and error reach `applyLeaveCallback` through the same wrappers, and that the observer is added to `getDisposables()`.